The parking screen currently offers the Park button on every vehicle in the list, including vehicles that have never reported a position. Parking such a vehicle cannot work, because there is no spot to record and nothing to compare later movement against. The button should be disabled for vehicles with no known position and stay enabled for vehicles that have one. A test should pin this down.

ParkingMapActivity fills rv_parking with one row per vehicle, and each row has a tv_vehicle_number and a btn_park. Nothing ties the button's enabled state to whether the vehicle has ever sent a position. So a user can park a vehicle that has no location, and the parking check then has no reference point to detect a move from. The fix probably belongs in the row binding: a row whose vehicle has no reported position gets its park button disabled. That is better than letting the press go through and showing an error afterwards, because the user can see up front that the vehicle can't be parked. Which field marks "no position" still needs a look in the model the adapter binds. I should check both a missing value and an empty or zero coordinate, and I need to make sure recycled rows get enabled again.

For the test, I log in through MainActivityTest.launchAs as "metro", build ParkingMapActivity, and wait with TestBackend.await until the list has two children. Then for each row I read the vehicle number and assert that the button is enabled exactly when the number is not DL01LM2345. The fixture probably needs that vehicle with no position and one other vehicle that has one. The test needs RecyclerView, View and TextView imports.